The scan-code capture pages cannot be opened by route path, so other modules have to reference the activity classes directly to launch them. They should be reachable through the ARouter route paths under "/maia_scancode/page/...". Separately, calling ZXCaptureActivity.closePage() before any capture page has been created crashes the app, when it should simply do nothing.

ZXCaptureActivity keeps its ActivityHandler in a static field that is set in onCreate. The static closePage() reads mActivityHandler.reference without checking it, and the field comment says it assumes onCreate has already run. If a caller closes the scanner before any instance has been created, for example through a service that closes a page that was never opened, this throws a NullPointerException. The simplest fix is an early return in closePage() when mActivityHandler is null, and I'll update the field comment to match. I'll leave closePageDelayed as it is for now; it probably relies on the same field and still needs a look. The existing isFinishing check already handles repeated calls.

For routing, I'll annotate ZXCaptureActivity with @Route(path = "/maia_scancode/page/capturezxing"). The HW and HW-custom capture pages get matching paths, and the HW page gets the same null guard, so all the scanner pages can be reached the same way. A test should check that calling closePage() with no prior onCreate returns without throwing, and that navigating to the route path opens ZXCaptureActivity.